In the car series list, a row that is reused for an entry with no series name, no price range, or no image keeps showing the previous entry's name, price or picture. Each row should show only its own data and stay blank where that data is missing.

The bind code only sets fields when the data is present. mTvName is set only if getSeries_name() is non-empty. mTvPrice is set only if both getMin_price() and getMax_price() are non-empty. mIvAvator is loaded through GlideApp only in the image branch. When a recycled view is bound to an entry missing one of these, nothing resets it, so stale content from an earlier position stays visible. mTvContent is always set from getCount(), so it is not affected.

I add else branches that set both text views to an empty string. For the image, I call GlideApp.with(getContext()).clear(mIvAvator) before nulling the drawable. Setting null alone is not enough, because an earlier request still in flight could finish later and put the old image back. A test should bind a row with full data, then rebind it with empty name, a missing min or max price, and no image. It should then check that both texts are empty and the image is cleared.